The dependency-injection components for activities and fragments do not implement Hilt's own component and entry-point contracts. They sit on interfaces with unclear short names, so Hilt's activity and fragment managers cannot reach them. An activity cannot get its fragment component builder, and activities and fragments cannot get Hilt's view-model factory. The activity-level component should present itself to Hilt as a proper activity component. It should hand out the view-model factory it already builds and create the component for each fragment, so that Hilt-backed screens and fragments get injected and get correctly built view models.

Today `ViewModelCImpl` holds the singleton and activity-retained components and builds the view-model key lookup in `a()`. That method returns a `FragmentOtherAppsBinding` that carries the list of view-model class names. The class implements a set of screen-level interfaces (`ViewModelInjector`, `UserRepositoryImpl`, `ViewModelEntry` and others) plus three with unclear names, `pc.a_2`, `dagger.hilt.android.internal.managers.h_2` and `rc.a_2`. Hilt's runtime looks for concrete types instead: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. When it casts the activity's component to those types, the cast has nothing to match, so the factory and fragment-builder hooks are missing.

I am switching the implemented interfaces to the screen components (`MainActivityComponent`, `SplashscreenComponent`, `LoginComponent` and the rest) and to Hilt's real types. I am also supplying the two methods those entry points demand. `getHiltInternalFactoryFactory()` delegates to `a().internalFactoryFactory()`, so the key list stays in one place and nothing is duplicated. `a()` probably loses its `@Override` because none of the new interfaces declares it. I keep it as a plain method and don't rename it to the Hilt name, because other code may still call `a()`; that needs a look. `fragmentComponentBuilder()` returns a new `FragmentCBuilder` built from the singleton component and this component's `viewModelCImpl` reference, which is probably a self-reference like the one in `ActivityRetainedCImpl`.

Several other pieces change with this one. `ActivityRetainedCImpl` has to expose `activityComponentBuilder()`, returning an `ActivityCBuilder` whose `build()` creates `ViewModelCImpl`. `ActivityCImpl` becomes the `FragmentComponent`, and its factory delegates back to `viewModelCImpl`, so fragments share the activity's factory. `SingletonCImpl` takes on the real retained-builder entry point. `InjectedFragment` casts `generatedComponent()` to `ActivityCImpl`, which only holds while `FragmentCBuilder.build()` keeps returning that type. The builders store the activity or fragment but don't pass it on, which matches what the components take today.

Tests should pin down four things. Hilt's entry-point casts on an activity's component must succeed. A fragment's generated component must be an `ActivityCImpl`. The factory reached from a fragment and from its activity must be built from the same key list. Each fragment builder call must yield a fresh component tied to the same singleton.